The ride options map code calls its libraries through short, unclear names: logging calls like `k.a.a_2.l`, one-letter info window adapter overrides, `org.a.a.b_2` for the current time, and two-letter builder calls on marker and polyline options. None of these match the public APIs of Timber, Google Maps or Joda-Time, so the class is hard to read and probably does not build against those libraries. The class should use each library's published names while the map behaves exactly as it does now. The sibling fragments, formatters and extension helpers need the same cleanup.

RideOptionsMap does four jobs. It logs debug lines on selection changes, on map readiness, on marker clicks and on camera bound updates. It supplies an info window adapter whose first override builds the chariot view for chariot markers and whose second override always returns null. It builds markers and polylines through options builders. It also computes the pickup ETA from a date-time built from the clock's current millis and time zone. Every one of these calls goes through a name I cannot match to the real library surface: `k.a.a_2.l`, overrides named `c` and `d`, `org.a.a.b_2(...)`, and builder calls such as `.af`, `.ag`, `.v`, `.dl`, `.ai`, `.lw`, `.lx` and `.aU`. The class depends on Timber, the Google Maps SDK and Joda-Time, so these names have to become the real ones.

Most of the mapping follows from the arguments. `.af(chariot.heading)` can only be `rotation`, `.ag(alpha)` is `alpha`, the two-float `.v(0.5f, 0.5f)` is `anchor`, and `.dl(true)` is `flat`. On PolylineOptions, the dimension goes to `width`, the resolved color to `color`, the stroke joint type to `jointType`, and the pattern to `pattern`. In the adapter, the override that returns the custom chariot view is `getInfoWindow`, and the one that returns null is `getInfoContents`. These overrides matter most. If I swap them, the code still compiles, but the map would wrap the chariot view in the default info window frame instead of showing it bare. The date-time is Joda's `DateTime(millis, zone)`, which is the type `minutesUntil` is being moved to in the extension file.

For logging, I map `l` to `Timber.d`. Every call here is a debug breadcrumb, and the sibling fragments get the same `Timber.d` mapping. In the extension helpers, the error-level calls become `Timber.e`.

I keep the fully qualified form at each call site, such as `timber.log.Timber.d` and `org.joda.time.DateTime`, rather than adding imports. That keeps this file's edit to a rename with no import churn, and behavior stays identical. Adding imports, as the list fragments do, would read more cleanly and could come later. I also leave the local named `interval` alone even though it now clearly holds a DateTime. Renaming it is cosmetic and would widen the edit. The early return on an unchanged `selectedRideOptionId`, the replay of pending markers on `onMapReady`, and the camera logic all stay as they are.

Other files have to move in step. The extension helpers need `isPm`/`isAm`/`amPmMarker` and `minutesUntil` on `DateTime`, the Realm list helper on `RealmList`, and the drawer helpers calling the real DrawerLayout methods. The pickup time formatter needs `plusMinutes`, `DateTimeFormat.forPattern` and `print`. BannerController's `currentTime` field becomes a DateTime. Both ride option fragments need to move to Groupie's `GroupAdapter`, `add` and `setOnItemClickListener`. Anything else in the project that still uses the unclear names probably needs a look too, or the build will break wherever types meet.

Nothing here should change behavior, so tests should pin that down rather than new logic. The ETA path is the one worth covering. `minutesUntil` compares a seconds receiver against DateTime millis, truncates partial minutes and floors negative differences to zero. A test should check that result for a known clock time and zone. A second test should check that the adapter returns the chariot view only for chariot markers, and null from `getInfoWindow` for any other marker. Beyond that, a clean compile against the real libraries is the main evidence the mapping is right.